In the link list, a MoviesJoy link currently shows more of its stream address than it should. The entry should name only the stream's host, without the path, matching the "title - MoviesJoy - host - …" form, so users can tell at a glance where the stream comes from.

The link list's test already checks that the MoviesJoy search lands four links and leaves out the deleted file and the turned-down hoster. It does not check what each link says about itself. Right now a MoviesJoy link's display text probably includes the full stream address, path and all, where only the host is wanted. The fix belongs where the MoviesJoy link is built or labelled. It should take just the host from the stream URL rather than cutting the string by hand, so that ports, query strings and deeper paths all reduce to the bare host. That code is in another file that I still need to look at.

The test walks every item in lvLink and picks out MoviesJoy links by "/moviesjoy/" in the URL. For each one, it asserts that Link.toString() contains " - MoviesJoy - media.stub - ". The text is passed as the failure message, so a mismatch shows the actual label. Other hosters' labels stay unchecked.